During offline face liveness comparison, the debug log prints the full Base64 of the ID card picture and of the captured face image. Those images should not end up in the logs. Keep the debug output useful for diagnosing uploads, but never log the image contents.

In OfflineFaceLivenessActivity, the comparison step reads picFile and faceFile, encodes each with Base64Utils.encodeToString, and passes both with LogUtil.d under TAG before posting them as idcardPic and livePic to the imageComparison endpoint. Anything that collects logcat then holds a full copy of a person's ID card and face photo. The strings are also very long, so the log lines are mostly noise.

I could delete the two log calls. I would rather keep a trace that costs nothing: logging each string's length() still shows whether the files were read and encoded, for example spotting an empty or truncated image, and it reveals no content. The request itself stays the same. The identity check Robolectric test should capture ShadowLog and assert that no entry contains the Base64 of the card picture, encoded with NO_WRAP so it matches what this code produces.